The filter input panels, the user data panel among them, build their rows using local panels named p1 and p2. These names say nothing about which row a panel holds, so the constructors are harder to read and maintain than they should be. The locals should get descriptive names. What users see and how the panels behave must stay exactly as it is.

In the UserDataPanel constructor, a GridLayout of context.rowCount rows, one column, holds two FlowLayout rows. p1 contains the "All" radio button, selected by default. p2 contains the "User Data" radio button and a disabled InputTextField limited to 10 characters. Both radios go into a ButtonGroup and report to context as their item listener. The only problem is naming. p1 and p2 give no hint of which row they hold, and the same pattern is copied across sibling panels. SpooledFileNamePanel and StatusPanel get the same treatment, and the layout code elsewhere gets the same cleanup.

I rename p1 to allRow and p2 to dataRow, so each name matches the radio button it carries. That follows the nameRow and statusRow scheme used in the sibling panels. A shared helper that builds these rows is tempting, but it would change structure across several classes, and the goal here is a rename only. Every use of the two locals must be updated, including the add calls into the outer panel. No field, listener, size, limit or add order changes. Because nothing observable changes, existing behaviour tests should still pass unchanged; a new test is probably only worth pinning that the "All" radio starts selected and the data field starts disabled.